Location and geofence handling misbehaves in several failure paths. When location permission is missing, geofence registration fails silently: the caller's listener is never told, and the flag that says location updates are running stays set even though the request failed. Granting the permission while the Google client is already connected does not resume the work that was waiting for it. A Play services error with no resolution dialog crashes the app. Geofence transition broadcasts should reach only this app's own receiver and keep working on recent Android versions. Callers need these outcomes so they can react instead of hanging or crashing.

In LocationHelper, requestLocationUpdates sits in a try that catches SecurityException, but it only logs the exception. mRequestingLocationUpdates keeps the value it had before the call, so after a failed request the helper probably still believes updates are running and may never retry. I reset it to false in that catch. The geofence registration path has the same kind of catch, logs, and returns, so a listener waiting for the outcome is never called. Before that return I call listener.registerStatus(false, null) when a listener is present, so the caller learns that registration failed.

onRequestPermissionsResult always calls connect(activity, null) when the permission is granted. If mGoogleApiClient is already connected, that call probably does nothing useful, so the work that was waiting for the permission never runs. When the client is connected I call onConnected(null) directly, which is where that pending work is picked up. Otherwise I keep calling connect. onConnected must handle a null bundle, and it needs a check that it does not register anything twice. Separately, GoogleApiAvailability.getErrorDialog can return null, and the code then calls setOnDismissListener on it and crashes. I guard against null and skip the dialog in that case.

checkGeofencesPendingIntent builds its broadcast from a plain action string, so any receiver registered for that action can pick up transitions. I switch to an explicit Intent aimed at GeofenceTransitionReceiver, so delivery targets this app's receiver. The PendingIntent also needs FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Google Play services fills in the transition and geofence-list extras when it sends, so an immutable intent would lose them, and recent Android versions probably require the mutability to be stated explicitly. I considered keeping the action and setting a package, but naming the component is more direct. The comment should say why the intent is mutable.

The region test should stop broadcasting the raw action string. Instead it builds the PendingIntent through the private checkGeofencesPendingIntent, reads mGeofencePendingIntent, and fires it with the transition extras, the way Play services would. It still checks the webhook and the notification. It also registers a second receiver for GeofenceTransitionReceiver.ACTION_NAME and asserts that this receiver gets nothing. Related fixes go along with this change. Region notifications get a distinct request code, reused as the notification id, so one notification's PendingIntent does not overwrite another's. EstimoteHelper clears its waiting-for-Bluetooth flag when enabling is declined. A start-time split check that could never be true is corrected. LocationReceiver's listener list becomes safe to iterate while it is being modified.